Saving the share image from the share dialog always shows the "image saved" toast, even when the write to the gallery actually fails. Failures are silently swallowed, and a half-written gallery entry can be left behind. Users should see the existing "save failed" message whenever the image does not end up in the gallery, and no broken entry should remain.

Right now the click handler in ShareDialog2 captures the content view and, if the bitmap is non-null, calls saveBitmap and unconditionally shows eldaren_image_save_success. Inside saveBitmap, the scoped-storage branch inserts a MediaStore row, opens an output stream, writes, and updates the row. Any Throwable is caught with a "ignore on failure" comment, so the caller never learns about it. A null insert result just skips the write quietly. On the legacy branch, insertImage returning null is also ignored. In every one of these cases the user still gets the success toast.

I want saveBitmap to signal failure by throwing. A null insert becomes an IOException, and so does a null insertImage result. In the catch block I delete the pending row via contentResolver.delete, wrapped in runCatching so a failing cleanup can't mask the original error, and then rethrow. The existing finally block still closes the stream. The caller wraps saveBitmap in try/catch and shows eldaren_image_save_failed, the same message already used for a null bitmap. I prefer throwing over a boolean return because it covers unexpected exceptions too, without threading a flag through each branch. A test should cover a failing insert and a failing stream write: each should show the failure toast and leave no MediaStore entry.